The sign-in provider store is imported under the alias SignInViewModel, which hides its real class name, ProviderStore. Readers searching for ProviderStore miss its use in the event dispatcher. Refer to the class by its real name so usages are easy to find and understand.

Right now the file imports app.authorization.ui.ProviderStore under the alias SignInViewModel. In EventDispatcher, kind 2 casts target to that alias and sets SocialOption.OnServiceChanged(null) as the effect. The alias suggests a view model that does not exist by that name, and it makes searches for ProviderStore miss this call site. Behaviour is not the problem; readability and traceability are.

I'll drop the alias from the import and cast to ProviderStore directly in the kind 2 branch. The other aliases in the file, such as BookmarkState and TextScaleController, are outside this task, so I leave them alone. I still need to check that nothing else in the file uses SignInViewModel, since every use must switch names or the file won't compile. The compiled code is the same as before, so there's no new behaviour to test. Existing coverage of the kind 2 dispatch, if any, should still pass.